The lesson list view model calls RxJava through opaque names: types such as b0_2, g0_2, g_2 and o_2 from io.reactivex and p3, and operators B0, e, u2 and Y2. None of these match the public RxJava 2 API. The code is hard to read and review, and it is unclear whether it builds against the normal library. Please express the view model's request chains in standard RxJava 2 vocabulary. Banners, blocks, tags, child tags, my lessons and tag lessons must keep exactly the same behaviour, including their success and error handling.

Every network method in this view model follows the same shape. It gets DictApiService from ServiceManager, calls an endpoint, and pipes the result through B0 with RxUtil.observable_io2main(). It then calls e with two anonymous g_2 callbacks, one for the response and one for the Throwable, and hands the resulting disposable to addDisposable. loadTagList is the one exception. It first applies u2 with an o_2 that turns the ConvertBasicBean<BlockLessonTag> into a g0_2<LessonTagBean>, built with b0_2.Y2 over the tag list. From their use, B0 is compose, e is subscribe, u2 is flatMap and Y2 is fromIterable. g_2 is Consumer, o_2 is Function, b0_2 is Observable and g0_2 is ObservableSource. Where these names come from is unclear, and nobody reading the file should have to infer that mapping.

The fix is a one-to-one rename to the public types and operators. I will import Observable and ObservableSource from io.reactivex and Consumer and Function from io.reactivex.functions, and drop the p3 imports. I considered two alternatives. One is a small alias layer that keeps the short names. The other is to rewrite the callbacks as lambdas or method references. The alias layer keeps the confusion alive. Lambdas would bundle a style change with the rename and make the review harder to trust. So I keep the anonymous classes, @Override annotations, parameter names and bodies exactly as they are. Only the type names and operator calls change.

The semantics I must not disturb are specific to each method. In loadTagList, flatMap sits before compose. Its apply returns Observable.fromIterable over getData().getTags() when the status is 200. Otherwise it throws, which sends the chain to the Throwable consumer, so no child request starts. Each emitted LessonTagBean is wrapped in a LessonChildTagBean and passed to fetchChildTags. That method sets the child tags and posts to childTagResult without checking the status. That stays as it is. loadBanners posts an empty list both on a non-200 status and on error. loadBlocks, loadMyLessonPage and loadTagLessons build Resource objects in both callbacks. None of this logic moves.

One thing to check is RxUtil.observable_io2main(). Its name is odd, but it is the project's own helper. For compose to type-check, it probably has to return an ObservableTransformer. I should confirm its signature rather than assume it. The Function generic has to read Function<ConvertBasicBean<BlockLessonTag>, ObservableSource<LessonTagBean>>, and the return type of apply must match it.

Other screens in the learning area probably use the same opaque names. Likely candidates are the lesson search, material search and lesson list activities, with their debounce, filter, switchMap, subjects, interval, observeOn and lifecycle binding. They need the same treatment so the codebase ends up consistent. Any remaining references to these names elsewhere also need a search, because a build that mixes both vocabularies would be confusing.

Tests should pin down behaviour, not names. With a mocked DictApiService and trampoline schedulers, I want to check four things. First, a 200 tag response triggers one child-tag fetch per tag and updates childTagResult. Second, a non-200 tag response triggers no child fetch. Third, loadBanners posts an empty list on both a non-200 status and an error. Fourth, block and lesson loads set their Resource results in both the success and failure paths. If the module compiles against stock RxJava 2 and these checks pass unchanged, the rename is sound.